The blacklist screen shows the wrong people and labels them wrong. It fetches blacklisted users' profiles from the single-user info endpoint, so it does not load the whole list. Every entry is also marked as a friend, even when it is not. Sorting by nickname can break when a user has no nickname. The list should load every blacklisted user, show friendship truthfully and sort reliably.

BlacklistActivity builds a comma-separated uidStr and requests Constant.URL_GET_USERINFO with it. That endpoint is meant for a single user, so a list of uids probably gives back only part of the set, or nothing. The multi-user endpoint, URL_GET_MULTI_USERINFO, is the right one. MainActivity.getMultiUserInfo has the same fault, and also uses a malformed "?uid/" query, so I'm fixing both together. UserDao.getUserMap and getUserList bind the whole list to one placeholder, so they match only a uid equal to that exact text. They need one placeholder per uid.

After parsing, each User gets setFriend(1) no matter what. I'll derive the flag from MainApplication.getInstance().isFriend(uid), and do the same in NewFriendsMsgActivity. Both comparators call getNick().compareTo, which fails on a null nick. I'll sort on getNickOrUid so users without a nickname still sort, by uid. Both sort sites need this, the initial one and the one after the fetch. A test should blacklist several users, one a friend and one with no nickname, and check that all of them appear, in order, with the correct friend flag.